The wallpaper tests are brittle and hard to read. The gallery test builds its own picture adapter with fixed screen dimensions instead of checking what the screen actually shows. The viewer test assumes the picture starts at the top-left corner and predicts an exact left edge after zooming out, so any change in layout or rounding breaks it. Rewrite these checks so they test what the user sees: the gallery offers the expected set of nine pictures, and zoom in then zoom out resize the picture relative to where it started. Also tidy the fully qualified class names into normal imports.

Right now wallpaperGalleryOpensTheTappedPictureInTheViewer creates a fresh ImageAdapter with the gallery activity, a mode of 1 and a hardcoded 480 by 800 size, and reads mImageIds1 from that. It then compares each id with getItem on the real gallery adapter. That means the test repeats the activity's own construction and trusts that it matches. If the activity ever builds its adapter differently, the test checks the wrong thing. It also ties the test to whatever getItem returns, which says little about what the user sees. I will read the ids from the adapter the Gallery actually holds, casting pictures.getAdapter() to ImageAdapter. I will also pin the expected count of nine, so that an empty or truncated list cannot slip through just because the count matches itself.

In viewerZoomsDragsAndSetsTheWallpaper, the zoom-in check builds an expected frame of -dw, -dh, w + dw, h + dh and compares it as a string from java.util.Arrays. This quietly assumes the image begins at 0,0. The test already captures start = frame(image) before zooming, so the sensible expectation is start shifted outward by dw and dh on each side. I will compare the arrays with assertArrayEquals. That also gives a readable element-by-element failure instead of a string mismatch.

The zoom-out step currently predicts the exact left edge, -dw + (int)(w2 * 0.1f). That reproduces the shrink arithmetic and its integer truncation inside the test, so any small change to how the viewer rounds or centres would fail it even when the behaviour is fine. What matters is that zoom out makes the picture smaller than the enlarged frame. I will assert that both width and height fall below w + 2 * dw and h + 2 * dh. Checking height as well covers a case the old check missed. The drag checks that follow use their own before frame, so they should not need to change.

The rest is cleanup. I will import ListView, Intent and assertArrayEquals rather than writing android.widget.ListView, android.content.Intent and java.util.Arrays inline. The settings tests have the same habit with Activity and Gallery, so I will fix those imports at the same time for consistency. assertTrue is still used, so its import stays.

Afterwards the tests should pin down four things. The gallery's real adapter holds nine ids and reports that many items. Tapping the fourth picture still opens the viewer. Zooming in grows the frame by ten percent of its size on each side, measured from the starting frame. Zooming out shrinks it in both dimensions.